The download-complete receiver uses terse, meaningless local names. The download query result is called `c`, and the install intent is called `intent2`, which suggests there is an `intent1` somewhere. This makes the receiver harder to read and review. It is part of a wider naming cleanup across the project. Locals should be renamed to describe what they hold, and the receiver's behaviour must stay exactly as it is.

When a download finishes, the receiver builds a `DownloadManager.Query` filtered by `completeDownloadId` and iterates the resulting cursor. The cursor is currently named `c`. For each row it walks every column and records the value of `COLUMN_LOCAL_FILENAME` into `downloadStoredPath`, then closes the cursor. If no path was found, it returns early, because a failed or removed download has no local file. Otherwise it builds an `ACTION_VIEW` intent on the file with the package-archive MIME type and the new-task flag, and starts it. That intent is named `intent2`. The logic is fine. Only the names are the problem. I'm renaming `c` to `cursor` and `intent2` to `installIntent`, which states why the intent exists.

This is purely local renaming. Both variables are declared and used only inside this branch of `onReceive`, so nothing outside the method is affected. I need to catch every use of `c`, including `getColumnCount`, `moveToNext`, `getColumnName`, `getString` and `close`, and I must be careful not to touch the loop index `j` or `colCnt`. I'm deliberately not changing anything else here, such as the column-scanning loop or the unclosed-on-exception cursor. Mixing refactors into a rename would make review harder. The same kind of renaming goes into several other classes alongside this one. A test would confirm that a completed download still triggers the install intent with the same data and type, and that a missing local filename still returns without starting an activity.